The DAO insert, update and delete methods use misleading parameter names. Vehicle and user batches are called `logs`, single vehicles are called `user`, and device or user lists are called `loginCheck`. Anyone reading the interfaces, their implementations or call sites gets the wrong idea of what is being stored. The parameters should be named for the entities they carry, with no change in behaviour.

In `VehicleDAO_Impl`, `insertAll` and `insertAllObs` take a vararg of `Vehicle` but call it `logs`. That name was probably carried over from a log-table DAO. `insertAll` asserts it is not inside a suspending transaction, opens a transaction, passes `logs` to the OR ABORT adapter and marks success. `insertAllObs` defers the same work into `Completable.fromCallable` and uses the REPLACE adapter `__insertionAdapterOfVehicle_1`. I only want to rename the parameter to `vehicles` and update both uses inside those bodies. The transaction handling, the adapter choice and the comments stay as they are.

The implementation has to stay in step with the Kotlin `VehicleDAO` interface, so I rename it there too. Kotlin callers using named arguments such as `logs =` would break, and those call sites still need a look. The same misnaming shows up in `UserDAO`, `ThUserDAO`, `ThVehicleDAO`, `VehicleInfoDao`, `UserInfoDao` and `TrustedDevicesListDao`, and I fix those in the same pass so the code reads consistently. Behaviour does not change. The useful checks are that the project compiles and that the existing insert tests still pass for both the abort and the replace paths.